The SESSION header written when continuous placement tracing starts builds its edgeMargin field by concatenating a literal zero into the string. This looks like a live setting, yet the value is always 0. The header should state the fixed value plainly, as graceMs already does, so anyone reading the code or the trace does not take edgeMargin for a configurable value. The header text itself must stay exactly as it is.

Right now the SESSION emit in PlacementTrace mixes real runtime values with fixed ones. PlacementHooks.level, placementClickSpacingMillis(), DiscretePlacementInput.ticks(), the alvarix.input.modern property, AlvarixRawMouseInput.enabled() and CompetitiveProfile.selected() are all read when capture starts. graceMs=0 and heldPlaceTicks=4 are written into the literal. edgeMargin is the odd one: the code closes the string, concatenates the integer literal 0, and reopens it. The output is identical to writing "edgeMargin=0" directly. But it reads like a placeholder for a setting, and someone may go looking for one that doesn't exist.

I'll fold the zero into the surrounding literal so edgeMargin matches the graceMs style. The other choice would be to wire it to a real edge-margin value. Nothing in this code suggests such a value exists, though, and inventing one would change what the header claims, so I'm not doing that. Since int 0 concatenates to "0", the emitted text stays byte-for-byte the same, and any parser of SESSION lines is unaffected. Nothing else needs to change. A test worth having would capture the SESSION line and check that it contains the exact substring "graceMs=0;edgeMargin=0;placementClickSpacingMs=" and that the field order is unchanged.